In the security result ad screen, the field that holds the NativeAdManager is named adView. The screen also has real views, such as the ad container and a ResultAdView, so the name suggests the wrong thing. Readers can easily mix up the manager that loads and refreshes ads with the view that displays them. The field should be named for what it is, and behaviour should stay exactly the same.

In this activity, the field named adView holds a NativeAdManager. That manager is built around a ResultAdView created from the decor view, and the activity keeps a separate adContainer for the R.id.ad_view layout. Every use of the field is a manager operation. It calls setRefreshWhenClicked(false) and refreshAD() during setup, forceRefreshAD(true) from onRefreshClicked, and it is cleared to null in onDestroy. Because of the name, a reader has to check the type to learn that adView is not a View. The ResultAdView and adContainer nearby make that confusion more likely. Renaming the field to adManager matches its declared type and separates it from the actual views. I am not extracting a local or restructuring anything, because the goal is readability only.

The field is private, so the rename touches only this file: the declaration, the construction site, the two setup calls, the onDestroy cleanup and the refresh callback. Nothing outside this file should reference it, though a quick search is cheap. In the same pass I am clarifying names in neighbouring screens that lead here. In ShortcutSecurityActivity, needScan becomes hasProblem. In SecurityScanResultActivity, rst becomes scanResult, rtnList becomes problems, and finishedDeeply becomes nextPageStarted. No test needs new assertions; the existing build and behaviour should be unchanged.